The following/fans screen (FollowingActivity) loads the wrong list when pulled to refresh or scrolled for more. It sends its follow type as-is, but the request wants 0 for following and 1 for fans. Refreshing should fetch the list the screen is showing.

In FollowingActivity, both pull handlers call QueryHelper.fetchFollowingList with the user's uid, a cursor, and mType. Pull-down passes -1 as the cursor and pull-up passes lastId. mType holds the screen's follow type, which runs one above what the request expects: the request uses 0 for following and 1 for fans. So each refresh asks for a different list, probably the fans list when following is shown, or a value the server doesn't know. The simple fix is to subtract one at both call sites and add a comment there about the off-by-one. I'd rather not renumber mType, because it probably also drives titles, empty text, or intent extras elsewhere, and that still needs a look.

Both pull-down and pull-up must change together, or paging mixes lists. I should also check whether the first load uses the same call with mType unadjusted. A test should open the screen in both modes and assert that the request carries 0 for following and 1 for fans, on both the first page (cursor -1) and the next page.